In the candle-selection gesture helper, the horizontal chart padding is built with the raw `Dp(65f)` constructor instead of the usual `.dp` extension. Across the charting and engine code, this belongs to a wider cleanup that favours idiomatic Kotlin/Compose forms and clear imports. Nothing about behaviour should change.

Today `selectCandleAt` takes 65 dp off the pointer input size by calling `Dp(65f).toPx()`, and the file imports the `Dp` class for only that purpose. The value is right, but the form stands out next to idioms like `16.dp.toPx()` used elsewhere in the chart code. I will write `65.dp.toPx()` and import the `dp` extension in place of `Dp`. Both produce 65 dp, and `toPx()` keeps resolving against the gesture scope's density, so the 10px `coerceAtLeast` floor and the later `chartWidth / candles.size` division behave exactly as they do now.

The remaining edits are the same kind of tidying: shorten fully qualified names (`Size`, `abs`, `CircleShape`, `LocalContext`) and make names clearer. Tests need no new behaviour to cover. The existing candle-hit math should give the same index for a given offset and size.